The app's Koin startup never loads the module from the `com.landalin.travelmanage` package. That module's dependencies are therefore never registered, and its screens cannot resolve what they inject. It should be initialised at launch alongside the other feature modules.

`InitKoinTask` builds `moduleList` from a fixed set of `IModuleApl` classes passed to `mutableInstanceListOf`. The list includes `TravelManageApl` from `module_travelmanage`. It has no entry for the application class in `com.landalin.travelmanage`, so whatever Koin modules that class contributes are never started. The fix is to import `TravelApl` and append it to the list. Registration is declarative, so I won't add any ad-hoc `loadKoinModules` call elsewhere.

Adding it brings a collision. Another part already declares `BillOptRepository` as a single, and the comment on the other side says module_travelmanage is loaded first and declares the same repository. Koin rejects duplicate definitions unless they are marked, so the bill repository module now uses `single(override = true)`. Order matters here: the later declaration wins. I probably also need to check the other definitions in the new module for clashes.

A test should start Koin with the full list and confirm it boots without a definition-override error. It should also confirm that `BillOptRepository` and the new module's dependencies resolve.